When the app is driven step by step under the harness, the printed report shows screen changes but never the toasts the app raises. Messages such as errors or "code sent" confirmations go unseen in the transcript. Every toast shown should be printed as it appears, in order, without repeats.

Today `toast()` looks only at `ShadowToast.getLatestToast()` and turns it into text, working around the app's own toast layouts. The run loop idles and then, when reporting, prints the top activity if it or the window list changed. Toasts are not printed at all. Printing just the latest toast after each step would drop any earlier toast raised in the same step. It would also repeat a toast that is still the latest on the next step. So I read the application shadow's `getShownToasts()` list and keep a counter of how many I have printed. Each time, after `idle()`, I print only the new ones, indented as "   toast: ". The counter only moves while `report` is true. I assume toasts raised during non-reporting runs get printed at the next reporting one, though the loop condition needs a careful look.

To share the text extraction, I pull the body of `toast()` out into a static `text(Toast)` that keeps handling null. `toast()` then stays a thin wrapper around it, so existing assertions on `host.toast()` keep working. A check worth making is a step that raises two toasts: both lines should print, in order, and neither should print again on later steps.